In UpgradeController, the handling of the server's version-check result compares checkResult against bare numbers: 2 for rollback and 1 for update. Elsewhere the code already uses named result codes, such as RESULT_NONE. The literals are hard to read and easy to get wrong. The rollback and update branches should use named codes, with behavior unchanged.

After the version check, the code branches three times on checkResult. Equal to 2 means the backend wants a rollback, and the code checks whether the target version is higher than localVersion. Equal to 1, or pendingUpdate, leads into the download path that reads update_type, down_url and down_size. Not equal to 2, or a rollback version lower than local, ends with listener.onSuccessful(RESULT_NONE, null). The success callback already uses a named code, but the branch tests use raw 1 and 2. A reader has to lean on the Chinese comments to know what they mean, and a typo would slip through quietly.

I'll compare against RESULT_ROLLBACK and RESULT_UPDATE, which sit alongside RESULT_NONE. I still need to confirm they exist in this class and equal 2 and 1. If they carry other values meant for the listener, I'd need separate server-code constants instead. The logic must not change: the same three comparisons, with the inequality in the else branch kept. A test should feed results 1, 2 and 0 and check that the same branches and callbacks run as before.